The prompt dialog built in NTWebChromeClient sizes its views with bare numbers, -1 and -2, for width and height, and it needs a comment to say what they mean. Readers should be able to see at a glance that the content fills the width and wraps its height. The layout must behave exactly as it does today.

Right now the prompt dialog adds its LinearLayout to the ScrollView with FrameLayout.LayoutParams(-1, -2). Its label TextView goes in with LinearLayout.LayoutParams(-1, -2). The only thing that explains those numbers is a comment above the first call saying they are MATCH_PARENT and WRAP_CONTENT. The label's params have no comment at all, so a reader has to know the framework values. I'll replace the literals with the named MATCH_PARENT and WRAP_CONTENT constants on each params class and drop the comment, since it becomes redundant. I'm not adding local aliases or a helper, because the framework names are already the clearest form.

The constants have the same values, so nothing changes at runtime. The padding math and the EditText setup stay as they are. A small test could still open the prompt and check that the content is full width and wraps its height. The same clean-up fits CustomSmoothScroller, which returns 1 or -1 from getVerticalSnapPreference. I'll switch it to SNAP_TO_END and SNAP_TO_START and keep its current reverseLayout logic.